On the combined statistics screen (thongke_tonghop), searching a number over a date range shows only the table header ("Ngày về gần nhất", "Bộ số", "Số lần"). No result rows appear, even when the count line reports hits. The other range statistics screen does list one row per result. This screen should do the same, showing the date, the number and the count for each result, so users can see which draws matched.

Right now RangeStatisticsTask's post-execute code adds its header row to host.resultTable. It then loops over host.rows, and for each entry it builds a LotoStatisticsRowView, fills it with a LotteryInfo's getCrDate, getLotteryNumber and getPrizeTypeDesc, and gives odd rows the 0xFF9FD0ED background. TongHopRangeStatTask fills activity.rows the same way but only adds its header row and stops, so the table holds only the header. I would rather not copy the loop into the second task. I'll pull it out into a static method on RangeStatisticsTask that takes a Context, a TableLayout and the row list. RangeStatisticsTask calls it with its host, and TongHopRangeStatTask calls it right after adding its header. The rows then look identical on both screens, including the alternating background. The list stays raw and cast to LotteryInfo, as it is today. The class comment on TongHopRangeStatTask should say it now draws the rows too.

A test should drive thongke_tonghop with number 34 and a date range, here July to December 2025. It should check that the header comes first and that the dated rows ending in 34 match the "Số 34 xuat hien n" count line. The existing January to June check on the other screen can share that same helper.